In the mall cart tab, ticking a product and then scrolling the list away and back can lose the tick or move it onto a different product. The cart's selection, and the total price built from it, should always follow the goods the user actually picked, however far the list is scrolled. That matters because the total is what the user pays.

In GoodsMallCartAdapter's bind, the row's cb_agree_order checkbox is set from detail.choosed while it still carries the change listener left by the item that row showed before. When a recycled row binds to a new item, setting isChecked fires that old listener. The earlier item's selection is then changed by mistake, and the price total with it. My fix clears the listener first with setOnCheckedChangeListener(null), then sets the state, then attaches the listener for the current item. I prefer that to guarding inside the listener with a flag, because it keeps the callback tied to only one item. I'll update the comment to say why the clearing happens.

For the test I add j_aTickStaysWithItsGoodsWhileTheListScrolls in MallCartTest. It fills the cart with eight goods, ticks "纯棉休闲T恤", scrolls far down and back, and asserts that tv_price_mc still reads ¥59 and that the box is still ticked. With eight items, probably not all rows are attached at once, so the setup's wait can no longer compare childCount to ids.size. I'll make it wait for the adapter's itemCount to match and for at least one child to be laid out.